State updates that reach screens go through an event-store abstraction. It uses several inconsistent entry points (publish, store) and several filter objects (Dispatcher2, DefaultEventFilter, DefaultBindingMode). This makes the rendering path hard to follow. The wanted outcome is one state-rendering component that every screen and callback feeds the same way. A binding should re-render only when a watched property's value actually changes.

In SwitchingConsumer2, several switch cases cast a target field to EventStore and push the incoming value with publish. These are the app details fragment's properties, PlayerActivity's stateFlows, and the splash activity's progressState and viewState. Elsewhere, ResultConsumer5 calls store on the same type, so even the verb differs between call sites. The fields themselves are being rebuilt as StateRenderer instances across the project, with bindings that use ValueEquality. So these casts must follow, or they will fail at runtime with a ClassCastException. The renderer's entry point is accept, which also matches a consumer-style contract.

I keep the existing type checks exactly as they are: the instanceof guards for PlayerViewModel, ListViewState and ViewStateEvent, and the IllegalArgumentException throws. The cached packageInfo assignment also stays before the call. Only the cast and the method change.

The remaining switch cases and any other consumers that still cast to EventStore probably need the same change, so I need to search for leftovers.

A test should pin down two things. First, routing a value through each case reaches the bound handler. Second, a repeated equal value does not fire the handler twice.